The route search screen, and a few related visit screens, still cast values that are already of the right type, such as `(VisitRoute) adapter.getItem(position)`. These casts add clutter and compiler warnings. Remove them so the code reads cleanly, and leave behaviour unchanged.

In the search activity, both the item click listener and the long-click listener cast `adapter.getItem(position)` to `VisitRoute` before passing it to `onRouteClick` or `showRouteMenu`. The adapter is probably typed on `VisitRoute`, so `getItem` already returns that type and the cast does nothing. If the adapter turns out to be raw or untyped, removing the cast would not compile, so I need to check its declaration first. I don't want to add new generics just for this cleanup.

The same pattern appears in the route list activity, the visit detail attachment click, `RouteSearchPresenter`'s `onSuccess` callbacks, and `CustomerVisitHelper`. In `CustomerVisitHelper`, the `ScheduleCustomer` import becomes unused and should go too. Behaviour stays the same: the long click still returns true, and the list activity's `position < adapter.getCount()` guard stays. A clean compile with no new warnings is the real check. A quick manual tap and long-press on a route confirms nothing shifted.